Several Robolectric UI test classes each keep their own private copy of a helper that reads the latest toast's text and of a reflection hack that re-enables ButterKnife clicks. The copies have already drifted: some return null when no toast exists and others crash. The tests should share one consistent version.

UserInfoActivityTest, like PassWordLoginFragmentTest and RegisterActivityTest, defines its own toast(), which reads mbMessage from ShadowToast.getLatestToast() and returns null when no toast has been shown. It also defines its own clicksEnabled(), which sets DebouncingOnClickListener's static "enabled" field back to true. That reset is needed because Robolectric drops the main looper's queue between tests, and a click the looper never let through leaves later clicks dead. Other test classes, such as FollowFriend_ActivityTest and CreatePKActivityTest, use a toast() that throws when no toast exists. I move both helpers into AppTestSupport, which already holds waitFor, and use the null-returning form so every caller gets the same behavior.

In the shared clicksEnabled() I wrap the ReflectiveOperationException in an AssertionError instead of declaring "throws Exception", so callers need no throws clause. In this class I delete the local helpers and add static imports for toast and clicksEnabled. The ShadowToast and TextView imports here probably become unused and still need a look. The existing tests should pass unchanged. Tests that expect no toast now get null where some previously would have crashed.